The settings screen content lambda still relies on the app's own callback interfaces for its click, toggle and select handlers, and for the lambda type itself. Neighbouring screen lambdas are moving to Kotlin's standard function types, and Compose calls such as Button and FilterChip take standard function types. Mixing the two leaves the settings screen one type mismatch away from failing during composition. The settings content should accept, remember and pass on standard Kotlin function values, and close its composer groups the same way the other screens do, with each kind behaving exactly as before.

Today `SettingsContentLambda` implements the project's own three-argument callback interface. Its constructors take the one- and zero-argument callback interfaces for the toggle, select and sync handlers. Inside `invoke` it casts its untyped fields (`first`, `second`, `third`) to those interfaces according to `kind`. Kind 0 builds filter chips from the distinct union of selected and candidate tags. Kind 1 wraps the select callback for `ReminderList`. Kind 2 renders the update, about and feedback rows. Kind 3 renders the sync button. Each remembered wrapper is cast to the callback interface and then passed to a Compose component.

The need comes from the surrounding code. `ReminderLambda`, `ComposeLambda` and `TodoScreenLambda` are being switched to `kotlin.jvm.functions` types. Compose's `Button`, `FilterChip` and `TextButton` take standard function types. If this class keeps the local interfaces, the objects stored here and the objects its callers hand in no longer agree on type. Because every cast happens inside `invoke`, the failure would be a ClassCastException at composition rather than an error at construction, which the class comment already warns about. So I replace `Callback0`, `Callback1` and `Callback3` with `Function0`, `Function1` and `Function3` in the implements clause, the constructor parameters and every cast.

I could add adapter wrappers that turn the local interfaces into Kotlin functions at each Compose call site. That would leave two parallel type families and an extra allocation at every remembered value. It would also not fix callers that already pass Kotlin lambdas. Switching the types directly is simpler and matches what the other files are doing.

While I'm in these branches, I also close the remembered-value groups with `composerImpl.end(false)` instead of `endReplaceableGroup(false)`. The other lambdas already pair their group starts with `end(false)`. This file still opens groups with `startReplaceableGroup`, so I need to confirm the two closing calls are equivalent. If they are not, start and end would be unbalanced. The same applies to the colour-selection group in the default branch.

Whatever goes into these fields, or comes back from `rememberedValue`, must now actually implement the Kotlin function types. That covers `Callback0String` in kind 0, `DispatchCallback` in kind 1, and `StateUpdater` and `FeedbackAction` in kind 2. The constructors' callers, and whatever passes `this.first` as the update action in kind 2, need the same check. Any of these left on the old interfaces would only surface at composition. The null passed to `TaskItem` while `flag` is true needs no care, since casting null succeeds. Remembered values stored under the old type in a live composition are not a concern across a rebuild.

A test should compose each kind 0 through 4 plus an out-of-range kind, and assert that nothing throws. In kind 0, clicking a chip should invoke the toggle with the selected list and that tag. With selected [x] and candidates [x, y], it should show chips x and y with only x checked. In kind 1, selecting an item should reach the original select callback, and the wrapper should stay stable across recompositions while that callback is unchanged. In kind 2, the update row should not be clickable while `flag` is true. In kind 3, the button should be disabled while `flag` is true, and clicking it when enabled should invoke the stored action. The composer should report balanced groups after each kind.